The code depends on home-grown helper types for lambdas, function interfaces, intrinsics checks and collection helpers (LambdaBase, CollectionUtils and the like), even though they mirror the Kotlin standard library that the project already uses. The GoogleSignInProvider and the fragments should rely on the standard Kotlin runtime types, so that behaviour stays the same and the duplicated helpers can be dropped.

Today GoogleSignInProvider extends LambdaBase and builds its LoginPermissions with CollectionUtils.listOf("email"). Its imports name neither the function interface nor Intrinsics, so those probably resolve from the file's own package. The other fragments follow the same pattern. They use LambdaBase, UnitValue.INSTANCE, CollectionUtils.lazy, and SetUtils or IterableUtils contains, all of which stand in for kotlin.jvm.internal.Lambda, kotlin.Unit, LazyKt.lazy and CollectionsKt.contains. Keeping parallel copies invites drift, and the standard types are what any Kotlin-facing code expects.

The fix is to swap each helper for its standard counterpart and import the Kotlin types by their full names. Here that means Lambda, Function0, Intrinsics and CollectionsKt.listOf. Lambda takes the arity in its constructor, so the super call must keep passing the right arity, which is 0 for Function0. The sign-in provider still runs once through googleAuth$delegate and still requests only "email". Other files that use these helpers need the same swap, and I need to check that no remaining code still uses the old helpers before they are removed. A test should confirm that the provider returns a manager whose permissions list is exactly ["email"]. It should also confirm that lazy view models are still created only once.